Clean up redundant casts in TencentDnsResolver. The code casts values that already have the needed type: an int literal cast to int, a List<DnsAnalysisData> element cast to DnsAnalysisData, a List<String> element cast to String. These casts are noise, draw IDE warnings, and make readers wonder whether a conversion happens. Remove them without changing behaviour.

In both `create` and `createWithToken`, the fallback timeout is written as `(int) 2000`, which is already an int literal. `lookup` casts the first element of a `List<DnsAnalysisData>` to `DnsAnalysisData`. The single-host branch of the parsing path casts `hosts.get(0)` to `String`, and `parseRecord` receives a String anyway. The literal and generics already give all of these their types, so each cast does nothing and only hides intent. I drop these four casts and nothing else. `(int) unit.toMillis((long) timeout)` stays: the int cast narrows a long, so it is not redundant. The `(long)` widening is also needless, but I leave it alone so this change stays narrow. The raw `new ArrayList()` is a separate cleanup and also stays.

A second class, YoyoCardDisplay, gets the same treatment. It has a String cast on an extras lookup and a CardInfo cast on a parameter that is already CardInfo. I check that `hosts` is declared as `List<String>` and that `lookupAll` returns `List<DnsAnalysisData>`, or the code won't compile. Behaviour does not change. The existing lookup tests should still pass: the single-host result and the 2000 ms default must stay the same.